The player's "Серия и озвучка" picker is awkward. Seasons and episodes are labelled from 0, although streams and saved progress count them from 1. Every selector opens on its first item instead of what is playing, so a user who only wants a different quality gets the first translation back. Films have no picker at all, so their quality and translation cannot be changed during playback. Wanted: the picker works for films and series alike. It numbers seasons and episodes from 1, shows season and episode choices only for series, and opens on the current season, episode and translation.

Today `SelectWatchParametersDialog` builds its season and episode labels with `it.toString()` over `repeat(seasonCount)`, so they start at "0". The caller in `PlayerScreen` passes `maxSeasons + 1` and `maxEpisode + 1` so that the route's maximum can still be picked, and the chosen indexes go straight to `navigateToPlayerScreen`. `SelectComponent` keeps its own `selected` state, which always starts at 0. The dialog's `selectedQuality`, `selectedSeason`, `selectedEpisode` and `selectedTranslator` also start at 0, because an untouched selector must match the radio that looks checked. That one rule is the root of the problem. An untouched selector always means the first item, not the current one, so reopening the picker throws away the current translation. The button that opens the picker is also guarded by `isSerial`, so films never get it.

The smallest fix that keeps the "untouched means what is shown" rule is to let the caller choose the initial index. I'll give `SelectComponent` a `selectedIndex` parameter that defaults to 0 and seeds its `remember`, so other callers keep their current behaviour. The dialog gets `season`, `episode` and `translatorIndex`. It seeds its own state from them and passes the same values down, so the checked radio and the value that will be sent always agree. I'll move the labels to 1-based and handle the conversion at the edges: subtract 1 when seeding and add 1 when calling `navigateToPlayerScreen`. That way the callback speaks the same 1-based season and episode as the player state. Keeping 0-based labels and shifting only in the caller would leave users seeing "0", which is what I'm trying to remove.

For films the caller should pass a season and episode count of 0. The dialog then has empty lists, and rather than drawing a titled group with no buttons, it skips that `SelectComponent` entirely. The `isSerial` guard on the button can then go. In `PlayerScreen`, the translator index comes from looking up `state.translationId` in the translations list. When the id isn't found, `indexOfFirst` returns -1, so it needs clamping to 0. The `remember` calls have no keys, so they rely on the dialog being composed anew each time it opens. That is probably how `showParams` works, but I should confirm it.

This only makes sense if the view model's defaults agree. It currently builds its initial state at season 0, episode 0, and the saved-progress fallbacks also fall back to 0. Those all need to become 1, or `season - 1` would seed an index of -1 and no radio would look checked. A season or episode beyond the counts would also leave nothing checked, which is probably acceptable.

The tests should pin down a few things. A series started without picking plays s1e1. Its picker shows 3 qualities, 1 season, 20 episodes and 2 translations, with the current season, episode and translation already checked, and picking episode 3 with the second translation lands on s1e3. A film shows only qualities and translations. After switching translation and reopening, picking a different quality must keep that translation.